BizParamsParser, in the plugin dispatch package, still reads its JSON fields through the helper in app.util. Part of the app is moving off that package onto the shared base library's JSON utilities. The parser should read biz_id, biz_plugin, the nested biz_params object and its string fields through the base library. Parsing behaviour must not change: a missing biz_params object still yields null, and the same strings end up on BizRequest.

Right now BizParamsParser.parse builds a JSONObject from the decoded string. It pulls biz_id and biz_plugin through JsonUtils2.getString, then gets the biz_params object through JsonUtils2.getJSONObject and returns null if that object is absent. From the nested object it reads biz_sub_id, an inner biz_params string, biz_dynamic_params, biz_extend_params and biz_statistics. The need is not a bug. This class still depends on app.util, and the related work moves callers off that package; another file in the same effort repoints its StringUtils2 import elsewhere. So I am switching the import to com.velreren.baselib.utils.JsonUtil and calling readString and readObj. I am not writing local optString handling, because the point is one shared helper.

The risk is a mismatch in meaning. I still need to check that readObj returns null for a missing or non-object key, as getJSONObject probably does, since the null check on bizParams depends on it. I also need to check that readString returns the same thing getString did for missing or null values, whether that is null or an empty string. Callers probably test these fields with TextUtils. The JSONException catch around the constructor stays as it is.

A test should feed a full payload and check every BizRequest field. It should also cover a payload without biz_params, which must return null, and one with missing inner keys, to lock down what the absent-field values are.